The quiz screen's code is hard to follow, and that gets in the way of fixing or extending it. Its fields and locals have vague or misleading names: a "count" that is really a bank number, a question counter that is really an index into the shuffled order, and word-wrap variables whose names swap "word" and "line". Raw numbers stand in for font and anchor settings, and there are a few do-nothing statements. I want it tidied so each name says what it holds, with exactly the same behaviour: same questions, same wrapping, same drawing.

The quiz canvas works, but reading it means decoding it. `bankCount` is never a count: `nextQuestion` sets it to 1 and passes it to `loadMessage` to pick the resource bank. `countQue` is the position in `quePos`, which wraps from 0 to 19, and `msg_var` holds the fields of the current question record. I will rename these to `bankNumber`, `queIndex` and `questionRecord` and update their Javadoc to match. In `loadMessage` the second parameter becomes `bank`, and `file_hdr_sz`, `readpos1` and `msg_var_count` become `headerSize`, an inline `3 * pos`, and `fieldCount`. In `shuffleQue`, `flag` really means "this value is unique", so I will name it that. `keyPressed` gets `keyCode` in place of `i`.

The word-wrap loop is where the names mislead the most. `totalPixels` builds up the width of the word being scanned and is reset at every space. `wordPixels` holds `font.stringWidth` of the line built so far. Their meanings are swapped. I will rename them to `wordPixels` and `linePixels`, rename `sets` to `chars` and `isSpace` to `spaceSeen`, and drop the `tStr` temporary. The reset and assignment logic has to move over exactly. A newline zeroes both values. A space zeroes the word width and sets the line width from the line string. An overflow sets the word width to the current char and the line width from the new line. The test `wordPixels + linePixels > maxWidth` is the same sum as before, only with its operands reordered.

The magic numbers come next. `Font.getFont(0,0,8)` is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, so I will write it with those constants. The anchor 20 on every `drawImage` call is TOP | LEFT, as a comment already says, so I will write `Graphics.TOP | Graphics.LEFT` and drop the comment. I considered keeping the numbers with comments, but the named constants explain themselves, and they match how the sprite renderer already passes its anchor.

Some code does nothing, and I will remove it. There is a `font.getHeight()` call whose result is thrown away, a `skipBytes(0)` in `loadMessage`, and a `lines = null` just before `lines` is reassigned in `growArray` (I will also rename `obj` to `grown`). `nextQuestion` has a stray braced `return;` at the end of its try block and a `return;` at the end of its catch. Both sit at the end of a void method, so taking them out changes no control flow. The bound `countQue < 20` becomes `queIndex < quePos.length`. That is the same value while `quePos` is sized 20, and it ties the check to the array. I will leave the debug `println` wording alone so the log output stays as it was.

The renamed fields are `public static` or public, so other classes may read `bankCount`, `countQue` or `msg_var`. I still need to search the project for those uses and update them, along with any test that reaches these fields by reflection. Tests for the sound player already do that by name. I must also keep the comment about `loadMessage` using its parameter and not the field correct after both names change.

A test should fix behaviour, not names. `wrapText` on a few fixed strings should give the same line arrays as before: strings with explicit newlines, a single word wider than `maxWidth`, and text that breaks at a space. After a set random seed, `nextQuestion` should load the same record fields into `que`, `options` and `rightOption`, and `queIndex` should still wrap from 19 back to 0. The drawing calls should get the same anchor value, 20, as before.